When the user taps "I agree" in the authorization dialog, consent should be recorded through the shared `isEnabled` consent flag. The dialog currently reaches it through a `setEnabled` import, which does not resolve cleanly from Kotlin. The dialog should build and store consent reliably.

The positive button calls `setEnabled(true)` from an import of `com.ixbeno.setEnabled`. The consent flag is a top-level Kotlin `var isEnabled`. Its custom setter writes the value to `DefaultPreferenceStore` under the agree ID and then calls `getDeviceId()`. `setEnabled` is only how that setter looks from the JVM side. Kotlin code should reach the property by its own name, so I will assign `isEnabled = true` and drop the `setEnabled` import. The existing `isEnabled` import already brings the property in. Writing a separate wrapper function would just duplicate what the setter already does.

Assigning the property runs the same setter, so the preference write and the `getDeviceId()` call still happen before `IMUtil.init`. The signed-in branch stays as it is. The consent file is being reworked to use `app` in place of `getApp()`, so this file's `getApp` import still needs a look. A test should confirm that tapping "I agree" persists `true` under the agree ID.